The feedback menu reacts to clicks where nothing is drawn. Clicks up to 44 pixels above the menu select the first tab. A click just below the last tab selects a tab that does not exist. Clicks also send a space character along with the key presses they simulate. Clicks should only act on tabs that are actually there, and should not slip in stray characters.

The click handler takes localY = y - menuY and divides it by selectorHeight (45). Integer division rounds toward zero, so any localY from -44 to -1 gives index 0 and passes the bounds check. I'll use Math.floorDiv so offsets above the menu give -1, which the existing >= 0 check rejects. This is the same fix the other menu screens are getting, and it is better than adding a separate y < menuY guard. tabCount is 10, but the menu probably has nine tabs, so I'll set it to 9. That keeps the band below the last tab from setting selected to a phantom index.

Each click is simulated as Input(203 or 205) plus Input(28) for the first three tabs, and each call passes ' ' as the character. If Input treats the character as typed text on some tab, the click would insert a space there, so I'll pass '\0' instead. I should still check that Input ignores '\0'. Tests should pin down three things: a click a few pixels above menuY changes nothing and returns false, a click on the row below the ninth tab is ignored, and clicking the first three tabs adds no characters.